In the address manager, tapping delete on two addresses before the server answers the first one goes wrong. Both replies act on whichever row was tapped last, so the wrong address disappears or removal fails. Each reply should remove exactly the address that was tapped, however many deletes are in flight, so users never lose an address they meant to keep.

Today AddressAdapter keeps a single `index` field. Each delete click sets it to the clicked row before calling HttpFactory.delAddress with the fixed thread name "del". onFinish then calls `list.remove(index)`. With two clicks before any reply, say on rows 1 and 2, `index` ends up at 2. The first reply removes row 2. The second reply tries row 2 again on a list that now has only two entries, so it probably throws or at best removes the wrong address. Keeping a queue of positions would not fix this either, because every removal shifts the positions of the rows after it. The stable key is the address itself.

So I'll pass `itemBean.getId()` as the thread name, which the callback already receives. In onFinish I'll find the row whose id equals `threadName` and remove that one. If no row matches, nothing is removed. I'm assuming ids are unique within the list, which is probably true for server records. The click handler no longer needs `itemIndex`, and the comment about captured copies has to change to match.

The test adds a third address, "Cat", and taps delete on rows 1 and 2 before settling. It then checks for the "删除成功" toast, a count of 1, and that the remaining item's `getTruename()` is "Ann". That last check needs the AddressBean import in the test.